The call tests set up their door configuration by writing the SIP account and door list straight into shared preferences, so they never exercise the real door-settings screen the way a user does. The door tests already drive that screen step by step. That flow should be shareable, so call tests start from door settings saved through the screen, and the door test stays short.

In this door test, after unticking two checkboxes, the code opens the door setup dialog and waits until `rec.doorMask == 3` and door 2's name reads "Portone". It then types address 101 for door 1, picks command 1, confirms, and fills in user "casa", the password and the domain. It saves and waits for the saveAlert toast. The call tests need the same sequence with a different password, domain and addresses, so I'm moving it into a helper on the base class, `saveDoors(s, password, domain, address1, address2)`. The alternative is to keep hand-built preference strings in the call test. That would let the stored format drift from what the screen actually writes.

The helper's wait should not check the recorder mask, because other callers may set up their recorder differently. Only "Portone" stays in the wait. So this test asserts `rec.doorMask` equals 3 right after the save. The helper also sets door 2's address, and here I pass an empty string, so door 2 probably keeps no address as before. That is worth confirming against the existing preference assertions on "SipAccount" and "byteInd". Those assertions must keep passing unchanged, which pins down that the save still stores "casa", Sip2025 and 127.0.0.1 together and a door byte of 3.